The binding class for the frag_my_points_list layout, and several sibling binding classes, implement a_2, an interface whose purpose is unclear. They also take layout and view ids from holder classes (dd.LayoutRes, dd.IdRes) and find children through b_2.a. Because of this, code that expects a standard AndroidX ViewBinding cannot use these bindings, and the ids are not tied to the app's own generated R resources. The bindings should behave as ordinary AndroidX view bindings backed by the app's R class. Inflation, lookup order and failure reporting should stay exactly as they are.

Right now FragMyPointsListBinding implements a_2. inflate always inflates dd.LayoutRes.frag_my_points_list with attachToParent set to false and attaches the view by hand afterwards, so a null parent with attachToParent true still throws a NullPointerException. bind looks up four children through b_2.a using dd.IdRes constants: the empty view, then the recycler view, then the refresh layout, then the empty text. Between the second and third lookups it casts the root itself to RelativeLayout as contentLayout. The first child that is missing breaks out of the missingId block with its id. The trouble is that a_2, b_2 and the dd id holders are names whose purpose I can't tell, and they stand in for what the AndroidX ViewBinding contract and the app's generated R class already provide.

The simplest fix is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. The ids become R.layout.frag_my_points_list and R.id.points_list_* from art.i8.slhn.R. I considered a thin adapter that keeps a_2 and maps it onto ViewBinding, but that only keeps the unclear layer alive. The sibling bindings in the uc, product and base databinding packages already have the same structure, so they all get the same mechanical swap. In DialogResellFilterMenuView2Binding the layout name also changes form, from dialogResellFilterMenuView2 to R.layout.dialog_resell_filter_menu_view2. I keep the order of the lookups, the casts and the point where the root is cast exactly as they are. That way the same missing child gets reported first, and a missing empty view or recycler view is still reported before a wrong root type.

For edge cases, every R.id used must actually exist in art.i8.slhn.R with the same names as before, for example points_list_empty_view and points_list_refresh_layout, or the class will not compile. I should check this for each layout. The casts still throw ClassCastException if the layout uses a different class. Callers that hold these bindings as a_2, or call b_2.a directly, probably need updating, and I need to search the project for them. Once nothing references the dd and p1 helpers, they may be removable, but I would confirm that first.

A test should inflate frag_my_points_list and check three things: the returned object is a ViewBinding, its root is a RelativeLayout, and rootView and contentLayout are the same object. A second case should bind a layout that lacks points_list_recycler_view and confirm that binding fails and reports that id, probably through the existing error path at the end of bind. It should also confirm that when the empty view is missing, it is reported first.